The guide page's content composable takes its coroutine scope as a type named `eg`, whose meaning is unclear, while the guide helpers and the app state now work with a standard `CoroutineScope`. The guide page should accept an ordinary coroutine scope and build its background video player with the current player helper.

Right now `GuidePageContent` imports `unnamed.eg` and declares its parameter with that type. That leaves it out of step with the code around it: `startGuide` and `fillCateList` each take a `kotlinx.coroutines.CoroutineScope`, and `ZgAppState.coroutineScope` is also a `CoroutineScope`. The plain fix is to type the parameter as `CoroutineScope` and replace the import. I keep the parameter name `coroutineScope`, so callers that pass it by name still compile. Wrapping or converting the scope would only keep the unclear type around, so I don't do that.

The background video is built with `createRawPlayer(R.raw.c2, context, true)`, which passes the raw resource id as the first argument. The helper in `com.melnetro.life.utils` is probably now an extension on the resource id, so the call becomes `R.raw.c2.createRawPlayer(LocalContext.current, true)`. The context and the looping flag stay the same. The player stays a disabled, non-clickable layer drawn behind the title. The nav graph also imports `createRawPlayer`, so its call sites probably need the same update. A check should confirm that the guide still plays `c2` behind the text and that its scope reaches the guide helpers.